The dictionary tiles test only runs against the dictionaries that ship with the app. It never checks that tiles keep taking the seven colours in turn once the list is several times longer than the palette. It should cover a list long enough to wrap the colours more than four times, so wrap-around mistakes get caught.

Right now the test calls App.open with R.id.goDictionary and R.id.goSlovari, so the list screen opens straight away with only the stock rows in slovari. It then checks that titlesLayout has one child per row and goes on to check new-first ordering, colours and teasers. With the stock count, the colour sequence wraps only a few times, so an off-by-one or a bad modulo in the colour index probably goes unnoticed.

I'll open only goDictionary first. Then I'll use App.db to copy rows with _id up to 14 under _id + 15, with " 2" added to the title and the last column set to 0, which probably marks them as not new. After that I'll click goSlovari. The rows have to exist before the click, since the tiles are probably built when that screen opens. The comment gives the total as 29 dictionaries, which is more than four rounds of seven. The existing count assertion then proves that every extra row gets a tile. The colour checks that follow should hold across every wrap, not only the first round.